The event-tracking code in the conversation screen has throwaway local variables. They hold a builder or an event for one line and are then passed straight on. This is minor noise that makes the tracking paths harder to scan. The wanted outcome is tidier, equivalent code with no change in which events get tracked or when.

Right now `buildAndTrackEvent` in `ConversationPresenter` stores the result of `buildEvent(builder)` in `event` and then calls `trackBuiltEvent(event.build())`. `prepareOptionsMenu` and `onItemClick` each create a builder (`OpenMenuViewEvent.builder()`, `OpenItemViewEvent.builder()`), assign it to `builder`, and pass it on once. None of these locals is reused or checked, so I can inline each one directly into its call. The header renderer's `buildAndTrackEvent` has the same pattern, so I'll inline it there too for consistency. I'm not extracting a shared helper, because these are single-use temporaries and not duplicated logic.

The main thing to keep is evaluation order and side effects. Inlining keeps the same sequence of builder creation, `buildEvent`, `build()` and `trackBuiltEvent`. `onItemClick` still tracks the item-view event before checking `request.hasItemTypeAndItemId`, as its comment says it should. `prepareOptionsMenu` still tracks before calling `ui.prepareOptionsMenu`. Existing tests that confirm the open-menu and open-item events are tracked should pass unchanged. No new test is needed.